The age calculation is off by a month. A user enters month 5 for May, but it is treated as June, so both the age and the time until the next birthday come out wrong. Months entered as 1–12 should give correct results.

`brithday` passes the user's month straight into `calendarStudenta.set(yar, month, date)`. `Calendar` months are zero-based, so a human month of 5 lands in June. `timeBrithday` has the same problem when it builds this year's birthday from `calendar.get(1)`, `month` and `date`. That skews the millisecond difference `k - l` that follows. `timeBrithday` also reuses `calendarStudenta`, which still holds whatever `brithday` set earlier. `set(y, m, d)` leaves the hour, minute, second and millisecond fields untouched, so the comparison against `calendar` mixes in stale time-of-day values.

I'll subtract one from `month` at both `set` calls rather than change the public signature, because callers and the `timeBrithday(month, date)` call keep 1–12 semantics. Before setting the date in `timeBrithday`, I'll copy `calendar`'s current time into `calendarStudenta`, so the two differ only by date. Other callers that may already pass zero-based months still need a check. A test should pin down that a birth date in May yields the right age and countdown, including a birthday today and one tomorrow.